The audio decoder misbehaves in several ways. The final audio sample of a file is dropped, because the end-of-stream marker takes its input slot. Seeking while paused touches the extractor and codec while the decode thread may be using them. Resuming from pause can wake a seek waiter instead of the decode loop, which leaves playback stuck. An exception inside the decode loop leaves the codec lock held and never releases the codec. I want complete decoded output up to the end, seeks and resumes that never race or hang, and codec cleanup that always runs.

Right now the decode thread reads a sample and then calls `extractor.advance()` before it queues anything. When advance reports that no sample is left, it sets `inputEos` and queues an empty `BUFFER_FLAG_END_OF_STREAM` buffer into that slot, so the sample it just read is thrown away. That is the missing tail. There is a second gap: if `readSampleData` returns a negative size while advance still succeeds, the dequeued input buffer is never queued at all. I'll make the sample size decide. A non-negative size gets queued with its flags and then the extractor advances. A negative size sets `inputEos` and queues the end-of-stream buffer. Every dequeued slot then gets filled, and the last real sample reaches the codec.

`waitSeekTo` has a separate problem in its paused branch. It calls `extractor.seekTo` and `codec.flush()` while holding only `lock`, but the decode thread guards its extractor and codec work with `codecLock`. So a flush can land in the middle of a `dequeueOutputBuffer` or `queueInputBuffer`. I'll take `codecLock` before `lock` and release it once the paused branch is done. In the non-paused branch I release it right away, because that branch hands the seek to the decode thread and then waits on the condition. Holding `codecLock` while waiting would deadlock the decode loop. The order is `codecLock` first, then `lock`. I still need to check that nothing, `handleWait` in particular, takes `lock` while `codecLock` is held, or I have created a lock-order inversion.

`pauseNotify` clears `paused` and calls `condition.signal()`. The comment already says the condition is shared with seek waits, so one signal can go to a thread blocked in `waitSeekTo` while the decode thread keeps sleeping. Using `signalAll()` wakes both. That looks safe as long as every waiter re-checks its own predicate after waking. I should confirm the waits in `handleWait` and `waitSeekTo` loop on their conditions and don't assume a single wakeup.

For exceptions, both `codecLock` sections in `DecodeThread.run` unlock only on the normal path. A codec exception there leaves the lock held forever, and the next `waitSeekTo` blocks once it takes `codecLock`. I'll wrap each section in try/finally so the unlock always happens. I'll also put the whole loop in an outer try/finally so `releaseCodec()` runs however the thread exits. Catching the exceptions and carrying on looked tempting, but I'd rather let the thread die cleanly than keep decoding in an unknown state.

Tests should pin down four things. The decoder must output the final sample of a short file. A seek issued while paused must not overlap decode-thread codec calls. Resuming must wake the decode loop even while another thread is blocked in a seek wait. A codec exception thrown inside the loop must leave `codecLock` free and still call `releaseCodec`.